When a remote call on the Proxy fails, because the server sends back an exception or because writing or reading the streams throws, the connection is never closed. Every call, including failed ones, should release its connection, so errors don't leak connections or leave the proxy in a bad state.

Right now `call` connects, writes the method name and arguments, reads a Throwable from `replyStream`, and rethrows it if it isn't null. Only after reading the result with `readUnshared` does it call `disconnect()`. So any path that leaves early skips the disconnect and leaves the connection open. That includes a remote exception being rethrown, an IOException on write or read, and a ClassNotFoundException during deserialization. Whatever `connect()` does next time probably then runs against stale state.

The fix is to wrap everything after `connect()` in try/finally, with `disconnect()` in the finally block, and return the `readUnshared` result straight from the try. I'd rather do that than add a disconnect before the `throw th` line, because that would still miss stream exceptions. A test should check that after a server-side exception, and after an I/O failure, the proxy is disconnected and a following call still works.